The full-screen gallery slider has rough edges. If the slider goes to the background while a slide's image is still downloading, that slide stays blank when the user comes back. An app whose settings have no "style" section cannot open the slider at all. A gallery in slider mode whose feed fails to load closes without showing anything, when it should show the empty list. Users expect the slider to recover from backgrounding and to open whatever the app's configuration is.

The slider's page fragment starts a DownloadTask in onCreateView, and onStop cancels it and drops the image references. When the activity returns, the view is not recreated, so nothing starts the download again and the page stays empty. Separately, the activity sets `style` to null and assigns it inside a try. A missing "style" key throws JSONException, and the later `style.optString` call then throws on null. I am adding an onStart to the fragment. It restarts the download only when `im` is null and the image view has no drawable, so pages that already loaded are left alone. onPreExecute must tolerate a second run: the ViewStub has already inflated, so `findViewById(android.R.id.empty)` returns null and the loading layout is still on screen. For the style case, starting `style` as an empty JSONObject is the smallest fix, and `optString` then yields null as before.

On the feed side, both gallery classes need to catch the failed-fetch case and open the slider only when items is non-null. The fragment header key also looks wrong ("b2" rather than "bg2"). While here, onSaveInstanceState should save the pager's current item rather than the starting index.

In the test, I pause the AsyncTask executor so the download cannot finish, open the slider, and pause and stop it. Then I restore the executor, start and resume, and assert that slide 0 shows. A second check removes "style" from the app infos and asserts that tapping a row still opens AppsBuilderGallerySlider.